The overlay and sticker tests each carry their own private helpers for the fake player, the screen layout, picking the one started service, and reading a pixel out of a rendered video. Other tool tests keep near-copies of the same code, and those copies have drifted. The sticker tests lay the window out at a fixed 320×470, while the trim tests use 720×1280. The fake player here reports a hard-coded 3000 ms and no picture size. All the tests should share one set of helpers so that they agree with each other and with the real clip, and stay easy to read.

This test class currently builds its own environment. The private prepare hands the VideoView's OnPreparedListener an anonymous MediaPlayer whose only override is getDuration, and that method returns whatever millisecond count is passed in. Every caller passes 3000. getVideoWidth and getVideoHeight are not overridden, so the activity probably sees a zero-sized picture. The private layout measures the activity's decor view at exactly 320 by 470. Over in the trim tests, drag lays the window out at 720 by 1280, and their player stub also overrides getPlaybackParams. The two suites disagree about the phone they simulate, and neither of them asks the device what its screen really is.

The shared Host class is gaining helpers that settle this. Its prepare takes the VideoView and the clip, reads width, height and duration with ffprobe, and answers getDuration, getVideoWidth, getVideoHeight and getPlaybackParams. Its layout takes any view, goes to its root, and measures at the display metrics' widthPixels and heightPixels. runService skips started services until it finds the one whose class name ends with the given simple name, then runs it. Host.pixel crops one frame with ffmpeg and returns the rgb triple. I switch this class over to those helpers rather than patching the local copies, because otherwise every suite keeps its own guess at the screen size and clip length.

In this file, open and both sticker tests now call Host.prepare(videoView, clip) and Host.layout(videoView), and add calls Host.layout(videoView). layout used to take an Activity and now takes a View, so I pass the activity's videoView and let Host walk up to the root. The coordinate-based pixel calls go to Host.pixel. The local FilterItem overload of pixel stays, because it holds the sticker placement maths: it scales by 540 over alignment and subtracts 44 from the side. Only its final read is delegated. finish drops its hand-written peek loop and calls Host.runService("ApplyGifService"). The "." prefix in that match keeps a similarly suffixed class from matching by accident. The helper also stops when the queue runs dry, which the old loop did not; it would have dereferenced a null there. After the switch, the MediaPlayer, VideoView, Activity and Files imports are no longer used. Host.pixel presumably does not throw checked exceptions, so I can drop the throws Exception clauses, but I want to confirm that against Host.

One edge case worries me: the screen size changes from 320×470 to whatever Robolectric's default display reports. The sticker tests drag stickers to absolute touch coordinates such as 150, 100 and then check pixel positions derived from the sticker's x, y, font and alignment. If the video view's on-screen size shifts, alignment shifts too. The pixel helper scales from alignment, so it should follow along. I still need to check that the touch points land inside the sticker at the new size.

The duration now comes from ffprobe instead of a literal 3000. The overlay test asserts an output of 3.0 s within 0.2, so the clip fixture has to really be about 3 s long. That should already hold, but it is worth a look.

The tests themselves should keep pinning down the same behaviour. The old-movie overlay's b08040 box must appear at 345,270 in the output and not in the source clip at 230,180. Two stickers must be drawn at their own places. A removed sticker must drop out of the job, and a sixth sticker must be refused. The output should be 3 s long, and the WhatsApp button should be enabled once the result screen reports completion.